The composable lambda classes pass their changed flags to callees through several helpers with unclear names, such as c03.O, ChangedFlags.O, ChangedFlags.update and ChangedFlags.bits. These should all go through the Compose runtime's updateChangedFlags, so the code is consistent and readable and the intent is obvious.

In ConfiguredInvoker, the first branch of invoke calls CharacterBuilderKt.infoRow with c03.O(7) as its changed argument. The other branch calls MapComposablesKt.ItemCard with c03.O(3079). Neither branch uses the incoming Integer; it is only cast. The name c03.O says nothing about what it does. Sibling lambda classes reach the same operation through ChangedFlags under several names. Readers have to guess that these are all the same flag-update step, so I want one canonical call.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and replace both calls with RecomposeScopeImplKt.updateChangedFlags. The constants 7 and 3079 stay exactly as they are, and so do the argument order and return values. The other invoker classes need the same replacement, including the ones that force bit 0 with flags | 1. In one of them the ActionChip callee is also repointed, from WidgetKt to MapComposablesKt. A test should pin down that each callee still receives the flags updateChangedFlags produces for these same constants.